The tenant helpers in the DB tenant utilities are only tested with tenancy switched off. Nothing checks what happens when `db.tenant.enabled` is true. In that mode a blank or null tenant id should be refused with the "当前不是租户" error. A database type with no tenant service should fail to load rather than go ahead silently. Setting `db.tenant.no-tenant-ignore` should let the SQL through unchanged. I want a test that pins these rules down, so a regression in tenant mode shows up before it reaches a multi-tenant deployment.

The test class starts one Spring context in `@BeforeAll`. It registers a `MapPropertySource` built from `Map.of(...)` holding only `spring.application.name`. Every existing assertion therefore runs with tenancy off. That map is immutable and is registered only once, so no test can switch tenant mode on. I could start a second context per test, but `AppUtil` is registered once and probably holds the context statically, which would make that awkward. Instead I back the property source with a mutable `HashMap` kept in a static field. A test can then put properties in and take them out, and the environment should see the change live, since the source reads straight from its map. I still need to confirm that `AppUtil` and the tenant utilities read these keys on each call and do not cache them. If they cache, toggling would have no effect.

The new test sets `db.tenant.enabled` to true and `db.dbType` to "schema-test". It expects `TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId` with a blank tenant id to throw `BaseException` with the message "当前不是租户". It then switches `db.dbType` to "mysql" and expects `SpiTenantUtil.load()` to throw `IllegalStateException`, presumably because no tenant service is registered for that type in the test setup. Last, it sets `db.tenant.no-tenant-ignore` to true and expects `TenantSchemaDdlUtil.getSchemaDdlSqlByTenantId` with a null tenant id to return the SQL untouched. Between them these cover a blank id, a null id, a missing service, and the ignore switch.

JUnit does not fix the order of tests, so leaked properties could break the tenancy-off tests. I reset the map in a `finally` block, keeping only `spring.application.name`. I do that instead of removing each key by name, so that any key added to this test later is cleared too.